On the booking success screen, when the background request fails or errors out, the loading indicator goes away but the user is told nothing, so the tap seems to do nothing. A message should appear: the server's error text when there is one, otherwise "网络异常，请稍后重试". Separately, the click tracking for the sale rows names the wrong holder class, so those click events are labeled wrongly.

In the callback around line 334, both onFailure(String error) and onError() only call LoadingUtils.dismissLoading(). The spinner disappears and nothing else happens, so a failed request looks the same as a tap that was ignored. I'll have each branch also call ToastUtils.showToast with BookSuccessActivity.this as the context. onFailure can receive a null or empty error, so I'll use TextUtils.isEmpty(error) to fall back to "网络异常，请稍后重试". onError has no message, so it always shows that fallback. The toast goes after the dismiss so the two don't race visually. I'm assuming ToastUtils and TextUtils are already imported or easy to add, which I still need to check.

In the static join-point setup, holderFactory is built with ViewHolder.class, but the two onClick signatures name "BookSuccessActivity$ViewHold$1" and "$ViewHold$2". That type name doesn't match the class, so the tracked click events carry a wrong declaring type. I'll change both strings to "$ViewHolder$1" and "$ViewHolder$2" and leave the line numbers 352 and 372 alone. A test should confirm that a null or empty failure message shows the fallback text, that a non-empty message is shown as-is, that onError shows the fallback, and that the join-point signatures report the ViewHolder anonymous classes.